The network layer tests cover the outer upload API, but nothing checks the first login step against the app's own backend. If the Gson models for starting authentication drift from the server contract, login breaks silently: a renamed field, a missing push type or provider, or a delivery method the app does not recognise could crash the code choice screen or send a malformed request. I want a test that pins down what the start-auth call sends and how its answer, including unknown delivery methods, is read. That keeps the login contract from regressing unnoticed.

The test class already runs a MockWebServer under Robolectric and builds a Retrofit client for OuterApi, then checks headers and body size on the recorded request. MyAlarmApi's startAuth call has no such coverage, so the JSON produced by AuthRequest and parsed back into the answer with its retry, authMethod and authMethods fields is checked nowhere. I plan a second test in the same style: queue a canned answer, build a client with the RxJava2 call adapter and the Gson converter over a base URL ending in /api/v3.2/, call startAuth, and take the answer with blockingFirst.

I use the real GsonConverterFactory and not a hand-written stub, because the goal is to exercise the app's actual serialization. The answer lists "pigeon" as a delivery method, which probably maps to no AuthMethod constant. Gson reads an unmatched enum value as null, so the list should come back as SMS, VOICE_CALL, WHATSAPP and null. I assert that null on purpose and add a comment that the code choice screen has to skip it. That is the edge case most likely to cause trouble downstream. For the request, I build AuthRequest with the phone, null for the second argument, lang "ru" and authMethod "telegram". I parse the body with JsonParser and do not compare strings, so field order does not matter.

The assertions pin the path /api/v3.2/auth and the body fields phone, push_type "android", push_provider "firebase", lang, auth_method, and use_default_method false. The push values and the false flag are probably defaults in AuthRequest, so I still need to check its constructor. Only imports for MyAlarmApi, AuthMethod and AuthRequest are added. No production code changes.